The navigator module's push, redirectTo and pushByScheme methods give their three callback parameters misleading names: callback, success and fail. Anyone reading them would assume the first argument is a generic callback and the last handles failure, which does not match how the callback wrapper treats the arguments. This misleads people writing JS callers or changing the adapter. The names should say that the three callbacks are, in order, success, failure and complete, with no change in behaviour.

Today push, redirectTo and pushByScheme each take a config and three JSCallback parameters named callback, success and fail. They hand these straight to a new TSLModuleAdapterCallBack in that same order. The wrapper's constructor probably expects success, failure and complete in that order, but I still need to check its signature. If it does, the current names are wrong at every position: "callback" is really the success handler, "success" is really the failure handler, and "fail" is really the complete handler. Nothing misbehaves, because Weex binds JS arguments by position and the order is passed through unchanged. The problem is that anyone reading or extending these methods, or writing JS against them, is misled about which function fires when.

I'll rename the parameters to successCallback, failureCallback and completeCallback and keep the order passed to the wrapper exactly as it is. Reordering the arguments to fit the old names would silently change which JS callback fires and break existing callers, so renaming is the right fix. Since the bridge binds by position, nothing else needs to change, though the JS-side docs and typings should be checked to confirm they describe the same order. A test should call push with three callbacks and assert that the first fires on success, the second on failure, and the third on completion.